Page borders from a .docx section's w:pgBorders do not appear when the page is drawn. They should stand around each page at their set space. That space counts from the page's edge when w:offset-from is "page", and from the text otherwise, so documents framed with borders render faithfully.

The page node fills the page white and moves on, so borders from w:pgBorders are lost. PageSetup already has a setter for offsetFrom, but the parser never reads w:offset-from. The WordAttribute table has no entry for it, so I first need a constant in the WORD namespace named "offset-from". DocumentXmlParser can then read it when it builds the PageSetup, setting 1 for "page" and leaving the default, meaning text, for anything else or when the attribute is missing.

In the PageNode paint, each side's border space is in points. Multiplied by 20 it is in twips, presumably the same unit as the insets. With offset "page", the distance from the edge is the space itself. Otherwise it is the margin minus the space. A side with no border gets space 0. The drawing itself goes to BorderPainter, which still needs a check on null borders. PageSetup needs a getter. A test on a borders.docx should check that the blue and green lines sit 24 points in from each edge.